The wizard tests do not check that the connections field on the second wizard tab rejects a value above the licensed connection count. The check-and-optimize test also compares MAX_CONNECTIONS against a fixed cap of 1000 instead of the maximum the configuration file defines for that parameter. The tests should cover the rejection and follow the configured maximum, so that a different licence or configuration file does not break them or hide a regression.

Today the wizard test goes to the second tab and types "50" straight into the first text field. Nothing checks what the field does with an out-of-range number. In the config panel test, after CONFIGWIZZARD_CONFIGPANEL_CHECKANDOPTIMIZE, the expected MAX_CONNECTIONS is the smaller of FREE_MEMORY_SIZE / 1024 / 10 and the literal 1000. That literal only holds while the configuration file happens to use 1000 as the upper bound for MAX_CONNECTIONS in NETWORK_CONFIG. If the bound changes, the test breaks even though the optimizer is right.

For the first case I enter one more than MainFrame.LICENSE_NUMBER. The constant is a String, so I parse it to an int and add one. Then I assert that the field text is empty, which is the value the field is expected to fall back to. After that I set "50" as before, so the rest of the flow stays the same. The test should pin down that an over-limit value gives an empty field, and that the valid value is still accepted afterwards. I still need to check that the field really clears on that input and does not, for example, clamp or refuse it some other way.

For the optimize assertion, I could swap 1000 for another constant. But the maximum already lives in the configuration, so I read it through MainFrame.confFile.getmaxValueByParamname("MAX_CONNECTIONS", "NETWORK_CONFIG") and take the min against that. The expected value then follows the same source the optimizer probably uses, and it stays correct if the bound changes. No production code needs to change.